The mod's shared event class registers player render layers, the dojutsu key mapping, an empty menu-screen hook and a client-tick handler that opens the dojutsu screen. All of these touch client-only classes such as Minecraft, PlayerRenderer and the client event types. On a dedicated server, where those classes do not exist, this is likely to break loading. I want the mod to start cleanly on a dedicated server. The client should keep the dojutsu and eye layers on players, and the key should still open the dojutsu screen. Capability and command registration must keep working on both sides.

Right now JedyEvents mixes server-safe and client-only work. Its nested ModBusEvents subscriber handles EntityRenderersEvent.AddLayers and adds DojutsuRenderLayer and EyeRenderLayer to every PlayerRenderer. It also registers JedyKeyMap.KYS_SCREEN through RegisterKeyMappingsEvent and has an empty RegisterMenuScreensEvent handler. The same subscriber registers the player item-handler capability, which every side needs. The outer class handles RegisterCommandsEvent and also subscribes to ClientTickEvent.Post. That tick handler drains consumeClick on the key and sends the "open_dojutsu" command through mc.player.connection. Because of the imports and method signatures, the class refers to client classes. The subscriber annotation does not limit it to the client, so a dedicated server probably tries to load those types when it scans the class, and fails.

I could guard each method with a dist check. But the signatures alone name client event types, so the class would still pull them in. The cleaner fix is to put each handler on the side it belongs to. The client entry class, NarutoJedyReworkClient, already imports Dist and EventBusSubscriber and has the client setup handler. I move addPlayerLayers, registerKeyMap and the empty registerScreens there as static subscribers, with their bodies unchanged. I still need to check that the top-level class is registered for Dist.CLIENT on the mod bus, as the setup handler suggests. ClientTickEvent.Post fires on the game bus, not the mod bus, so openScreenT needs its own holder. I plan a nested GameBusEvents class annotated @EventBusSubscriber(value = Dist.CLIENT) with no bus specified, so it lands on the game bus by default.

JedyEvents keeps registerCapabilities inside ModBusEvents and registerCommands in the outer class. Once the client handlers are gone, it can drop the imports for the layers, JedyKeyMap, Minecraft, PlayerRenderer and the four client event types. It should then import nothing client-specific. The "open_dojutsu" command stays registered through ModComads on the common side, so the client key still has a command to call. One thing to look at elsewhere is whether DojutsuAndEyeItem or anything else the common class uses reaches into client code.

For checks, a dedicated server should start without class-loading errors and still register the capability and the commands. On a client, players should still render both layers. The KYS_SCREEN key should show up in the controls menu, and pressing it in a world should send the command once per click. With no player present, it should do nothing.